When the app starts and the shop server cannot be reached, the user should still land on the home page they saw last time, with the same popular products listed, instead of being stuck on the splash screen or shown an empty home. Offline or flaky-network users need to see the storefront, and a regression test should guard this behaviour.

The existing HomeTest cases launch home against the ShopServerRule and check things like currency, language and the "popular products" heading, but nothing covers a start when the server is down. What I want to pin down is the cold start: after one successful launch has loaded MainActivity.homeData, a later SplashScreen run with an unreachable backend should still go on to MainActivity and show the kept home page. Whether the app keeps the last home response today, and where it lives (Room, shared preferences or something else), still needs a look. If the behaviour is missing, the production side has to change along with this test.

To make the server unreachable I point RetrofitClient.baseUrl at a closed local port rather than stopping the rule's server, which keeps the rest of the suite's fixture intact. I probably also need to check that baseUrl gets reset between tests so later cases don't inherit it. The test waits with idleUntil for the splash's next started activity, builds MainActivity from that intent, idles the main looper for 500 ms, then asserts that the first two popular product names recorded from the earlier launch appear in the view texts. Taking two names keeps the check meaningful without depending on the full list layout.